The presenters are hard to read because their names do not say what the code does. The guard that every presenter method runs first is called `getPage()`, though it only answers whether a view is attached. The call that fetches the view is called `hideEmpty()`, though it hides nothing. Many parameters have names that do not match the values callers pass, such as `orgCode`, `page` or `status`. Please give the attachment check, the view accessor and these parameters names that describe them, across the presenters, without changing behaviour.

In this equipment edit presenter, every public entry point and every result callback except `onImagesLoaded` begins with `if (!getPage()) return;`, and those that touch the view reach it through `hideEmpty()`. That covers `onLoadFailed`, `onTypeListLoaded`, `onApplySuccess`, `onDeviceInfoLoaded`, `applyEqInfo`, `loadTypeList`, `loadDeviceInfo` and `uploadImages`. From how they are used, `getPage()` acts as an "is the view still attached" test. `hideEmpty()` returns the `EqEditContract.View2`, and the code calls `hideLoading`, `showTypeList` and similar methods on what it returns. Someone reading `hideEmpty().showApplyResult(data)` would expect an empty-state view to be hidden first, and I don't think anything like that happens. The house fee, repair and complaint presenters use the same pattern, so the fix belongs in the shared base presenter and every subclass.

I prefer a real rename to keeping the old names and adding comments, or to adding aliases beside them. Aliases would leave two names for one operation, and the misleading name would keep spreading. So `getPage()` becomes `isViewAttached()` and `hideEmpty()` becomes `getView()`. Those are the usual MVP names and they say what each method does. I still need to look at `BasePresenter` to confirm the renamed members keep their current bodies exactly. This only stays a pure refactor if `isViewAttached()` returns what `getPage()` returned and `getView()` hands back the same view. I'll also search the project for other callers of the old names, because other presenters beyond these four probably use them too.

The parameter names are the second problem. Here `applyEqInfo(id, equipmentId, orgCode, type, content)` becomes `applyEqInfo(equipmentId, status, typeId, content, isHaveImage)`. `loadTypeList`'s argument becomes `projectId` and `loadDeviceInfo`'s becomes `deviceId`. The three `RequestBody` parts of `uploadImages` become `type`, `attachId` and `category`. The values still go to `eqModel` in the same order, so nothing the server receives changes. Only the local names change, and they should now match what the contract, the model and the calling activity mean. The same applies to `requestHouses`, `submitMeter`, `submitRepairForm`, `uploadRepairImages` and `uploadComplainFiles` in the other presenters. Since Java parameter names are not part of the signature, the contract interfaces still compile, but I'll bring their declarations in line so the names agree everywhere.

The edge cases stay as they are, and I'm not widening the scope. `onApplySuccess` still passes `response.body()`, which can be null on a non-2xx response, straight to `showApplyResult`. `onDeviceInfoLoaded` still sends an unchecked null to `showDeviceInfo`. `loadTypeList` still shows no loading indicator. `ComplainPresenter.loadComplains()` still just calls the check and drops its result. Each result callback other than `onImagesLoaded` checks attachment again because the response can arrive after the view is gone. That still holds, only under the clearer name. The class Javadoc comments that mention `getPage()` need to name `isViewAttached()` so they don't go stale.

Other pieces need to change at the same time. The base presenter's method declarations must be renamed, every presenter subclass that calls them must be updated, and any other code that calls `getPage()` or `hideEmpty()` on a presenter has to move over as well. Otherwise the build breaks, which at least makes a missed call site easy to find.

A test should fix the behaviour in place so the rename can be shown to be neutral. With no view attached, `applyEqInfo`, `loadTypeList`, `loadDeviceInfo` and `uploadImages` must not call the model, and the result callbacks must not touch the view. With a view attached, `applyEqInfo` must show loading and then pass its five strings to `eqModel.applyEqInfo` in the order given. `onApplySuccess` must call `hideLoading` before `showApplyResult`, including when the body is null. `onLoadFailed` must only hide loading.